The refusal part of the automation activity test is fragile. It removes a second device from the demo panel partway through, after a refusal dialog is already open and just before the toggle is clicked. The panel should reach its final state before any click, so the toggle's refusal is checked against a settled panel.

Right now the test removes device "2" in one `TestSupport.service().edit` call. It then clicks the on button of the adapter view at position 1 and waits for the refusal alert. Only then does it run a second edit that removes device "1". Straight after that it clicks the `toggleButtonAutomation` in `list.getChildAt(0)` and waits for a new alert. That second edit probably updates the activity on its own schedule. So when the toggle is clicked, the removal may not have reached it yet, or the list child may be rebuilt under the click. Either way the toggle may not be refused, and the wait for a different alert becomes timing-dependent.

I will remove both "1" and "2" in the first edit, looping over the ids, and drop the later edit. The on-button refusal still needs device "2" gone, so that part checks the same thing. I will also reword the comment to say devices, plural. The toggle step keeps its checks: a new alert must differ from `refusal`, and the toggle must return to the device's state. It no longer races a pending panel change.